When a download is removed from the downloading list, both outcomes, rows left or none left, tell the adapter about the change, but that call is written twice. Tidy this so the adapter is notified once for every removal, with unchanged behaviour.

Right now, after `downloadManager.removeDownload(downloadInfo)`, the handler reads the new count from `getDownloadInfoListCount()`. It then calls `downloadingLlistViewAdapter.notifyDataSetChanged()` separately in each branch of the `downloadListCount > 0` check. The positive branch goes on to `setListViewHeight`, and the zero branch makes `nulldata_rl` visible. The notification never depends on the count, so repeating it only invites someone to drop it from one branch later and leave the list showing a row that is gone.

I'll make the notify call once, unconditionally, before the branch, and keep the branch for the height recompute and the placeholder. The order within each path stays the same: notify first, then height or visibility. So there is no change in behaviour, including the zero case. I'll also reword the comment to say the adapter is told of the smaller count even at zero. A test should remove the last download and check the placeholder shows and the list reports no rows. It should also remove one of several and check the height tracks the remaining count.